The custom-shortcut-key page state holds its shortcut list in a wrapper from an in-house helper (ComposeHelper and ConnectRequest) instead of standard Compose state. This is out of step with the other state models that are moving to plain Compose runtime types. The list should be ordinary observable Compose state, so the UI recomposes on edits the usual way.

Right now CustomShortcutKeyState defaults customShortcutKeysData to a ConnectRequest<CustomShortcutKeysTable>, built by ComposeHelper.connectRequestOf over an empty mutableListOf(). Related models such as CustomShortcutKeyAddState, MediaFile, FileItem and CmdQuick are moving off the helper wrappers to MutableState and mutableStateOf. This class would be the odd one left behind, and it would keep the old imports alive.

For this field I'd use SnapshotStateList from mutableStateListOf() rather than a MutableState wrapping a MutableList. The add-state does wrap its lists in MutableState, but a snapshot list lets the shortcut screen observe inserts and removals in place, without replacing the whole list. pageState stays LoadState.Success. Code that read or assigned customShortcutKeysData through the old wrapper API, probably in the view model and composables, still needs a look and an update. A test should check that a fresh state starts with an empty list and that adding an item through the list is seen as a state change.